Code across the app reaches the application context through several different accessors on BaseApplication: fetchContext(), appContext, getAppContext() and getContext(). That makes the code hard to read and keeps redundant API alive. Every caller should use one consistent way to get the context.

In this file, resolvePlayableFile calls BaseApplication.fetchContext() in two places in the asset branch: once for cacheDir, where the copied mp4 goes, and once for assets.open. The remote branch calls it again for Glide.with. Other callers use appContext, getAppContext() or getContext(). These all probably return the same application instance, so the split is inconsistency rather than a behaviour difference. I'm standardising on the Kotlin property BaseApplication.context. Java callers such as AudioPlayer then reach it through Companion.getContext(), which suggests context lives on the companion object.

In this function only the way the context is obtained changes. The cache file naming, the empty-file check and the Glide download path all stay as they are. Each remaining call site elsewhere needs the same replacement, including the ones that still need a look. Once none are left, the old accessors can go. It's worth confirming that context is initialised as early as fetchContext() was, because callers like TUIConfig.initPath run early. A test should pin down that an asset source still lands in cacheDir under the "fullscreen_mp4_asset_" name and that a non-empty cached file is reused.